The videos tests wrap `grid.findViewById(R.id.recycler_view)` in an explicit `(RecyclerView)` cast before passing it to `texts`. That cast is redundant noise, probably now flagged by lint or the compiler. The cleanup wanted is to drop the redundant casts and keep the assertions unchanged.

In the IELTS and English Live Talk grid checks, the test currently calls `texts((RecyclerView) grid.findViewById(R.id.recycler_view))`. Since `findViewById` is probably generic over the view type in the SDK/support level the project uses, the return type can be inferred from the parameter of `texts`, so the explicit cast is redundant. That generic form exists from API 26 on. Removing it makes the code shorter and clears the redundant-cast warning. It does not change behaviour, because the same view is fetched and passed along.

I'm keeping `texts` taking a `RecyclerView` and relying on inference rather than widening its parameter to `View`. That way the helper's contract stays explicit. I need to check two things. First, that `texts` is declared to take a `RecyclerView`. Second, that the `RecyclerView` import is still used elsewhere in the file, and drop it if not. Other call sites in the tests probably get the same cleanup. The existing assertions remain the check: the grid titles must still match the `title` values in the JSON.